The callback contract that the rewarded-video controller implements and forwards through has method names that do not say what happened. Examples are setName, flush, reset, start, pause, clear, onEvent, setStatus and stop. The tracking-URL lists they fire have names that are just as misleading. Anyone wiring an ad format, or reading the player activity, has to learn by heart that "pause" means the video started or that "setName(null)" means the ad is ready. I want every event and its tracking-URL list named for the ad lifecycle moment it stands for: loaded, shown, clicked, closed, and video started, progress, skipped, resumed, completed and error. Behaviour must not change.

Today the controller implements the callback interface with methods whose names match their behaviour only by accident. setName(null) is the "ad ready" signal, used from handleLoadResult, from loadAd when the ad is already active, and after a cached load. flush sends impression URLs and tells the listener the ad was shown. start sends click URLs. pause sends pauseUrls and forwards the event, yet the video activity calls it from its onVideoStarted hook. clear sends clearUrls when playback ends, stop sends stopUrls, and dispose sends disposeUrls. setStatus compares its argument against each track item's eventCode, which only makes sense as a progress value. onEvent always forwards code 1007 whatever code comes in. The adapters in RewardedVideoAd and InterstitialAd each need a long Javadoc just to translate these names into meanings.

The cause is naming, not logic. So I want a pure rename across the interface, the controller, both ad-format adapters, the video activity, and the tracked-ad data class whose URL fields follow the same scheme. The new method names describe events: onAdLoaded, onAdShown, onAdClicked, onAdClosed, onVideoStarted, onVideoProgress, onVideoSkipped, onVideoResumed, onVideoCompleted and onVideoError. The URL fields follow the standard video-ad tracking vocabulary. pauseUrls becomes creativeViewUrls, because it fires at video start. stopUrls becomes skipUrls, clearUrls becomes completeUrls, and disposeUrls becomes closeUrls. setCode, close, onError and dispose keep their names, since they already read correctly or I have no better meaning for them.

I could leave the interface alone and add an adapter with readable names, or simply document the mapping. Both keep two vocabularies alive, and the generic names would keep leaking into new implementers. The interface is internal and small, so renaming every implementer in one pass is cheaper and leaves one set of names. The adapter Javadocs then get shorter. InterstitialAd can say that each event goes to its matching listener call. RewardedVideoAd only has to list what it ignores or remaps: onVideoStarted, setCode, progress, skipped, resumed, close and dispose.

The main risk is a silent change in behaviour, so the bodies stay exactly as they are. onVideoError still forwards 1007 no matter what code it receives. The progress handler still skips null track items and still fires every item whose eventCode matches, so two matches both send. onAdLoaded still forwards null rather than the name it receives, and the three internal ready signals now call onAdLoaded(null). The click handler still sends click URLs before notifying the listener. Renaming a parameter from statusCode to percent changes nothing at runtime, but I need to keep the equality comparison exact.

Beyond the files I already know about, the progress listener that feeds setStatus probably needs updating. So does the code that fills the tracking-URL fields, likely a settings or response parser. If that parser binds fields by JSON key, I need to check that renaming the Java fields does not change which keys are read. Any other EventSink implementers in the project also have to be renamed, or the build fails, which at least makes them easy to find.

Tests should pin the mapping, not the names. Each lifecycle call should send the same URL list it sent before: impression on shown, click on clicked, creativeView on started, skip on skipped, complete on completed and close on dispose. Each call should also reach the same listener method. Progress should fire every matching non-null item. The error path should always report 1007, and every ready path should deliver onAdLoaded with null.